Our list marshallers implement Apollo's response-writer callbacks through unclear short names: an interface `k.b_2`, a method `a`, and an item writer `k.a_2`. That makes them hard to read and keep in line with Apollo's API. ListMarshaller5 and its sibling list writers should use the readable ResponseWriter list-writing API and behave exactly as they do today.

ListMarshaller5 implements `k.b_2`. Its `a(List, k.a_2)` casts each item to CartoonRecordListQuery.GetCartoonRecordList and passes that item's marshaller() to the item writer's `a`. The cast throws ClassCastException for any other type, and a null item throws NullPointerException. The other list writers follow the same pattern with different item types. They now move to ResponseWriter.ListWriter, `write`, ResponseWriter.ListItemWriter and `writeObject`, so this class has to move with them. Otherwise it would implement an interface the rest no longer use.

I keep the fully qualified names in this file rather than adding an import. That matches ListWriter3 and FinishListWriter, and it keeps the edit a pure rename. The loop body and its null and cast behaviour stay exactly as they are. Unlike FinishListWriter, this class does not guard against null items, and I leave that alone. Any other callers of `k.b_2` or `a` still need a check. A test should pin down that items are written in order through writeObject, and that a null item still throws NullPointerException.